Parsing media info from XML fails outright on XML parsers that do not recognise the disallow-doctype-decl feature, so no media info is returned at all. Parsing should still go ahead on such parsers, and ordinary documents without a DTD should not be checked against one.

Right now the method creates a DocumentBuilderFactory and calls setFeature for disallow-doctype-decl before anything else. On a parser that does not support that feature, setFeature throws ParserConfigurationException. That escapes to the outer try, so the method never reaches newDocumentBuilder().parse and the media info is lost. I want this one feature to be best effort. I'll wrap only that call in its own try/catch, log through DebugLog.e with TAG that the feature is unsupported, and carry on. Dropping the feature everywhere would also lose the DOCTYPE rejection on parsers that do support it. The XInclude and entity-expansion settings stay as they are, and I'll reword the comment to say the DOCTYPE ban applies only where the parser supports it.

The factory also has setValidating(true). That makes no sense when DOCTYPE declarations are refused, because the documents we accept have no DTD to validate against, and a validating parser would probably just report validation errors on every normal document. I'll switch it to false. Tests should cover three things: a well-formed document without a DOCTYPE parses on a supporting parser, a document with a DOCTYPE is rejected on that parser, and a factory that throws on the feature still parses and logs the message.